The request helpers in ApiRequests are named by number (sendRequest9, sendRequest25, sendRequest101 and many more). Call sites cannot be read without looking up what each number does. Give every request a name that describes the endpoint, and update every caller across the app.

Today CarSearchResultFragment starts its three searches through numbered helpers. The keyword search uses sendRequest9, the series search with new_car_catalog_id uses sendRequest25, and the red-packet search with redPacketId uses sendRequest101. Nothing at the call site says which backend operation runs, and the same is true in every other caller, such as sendRequest65 for the advance applications list and sendRequest124 for the bank list. The fix is a rename in ApiRequests: searchCarSource, searchCarSourceBySerial, searchCanUseCarSource, and so on.

The parameters, the form building with toJson and the listener passed as this stay as they are. This is a rename only. Any behaviour change would make review harder. Callers outside this fragment also have to switch, including the Kotlin activities and fragments, or the build breaks. I still need to check each new name against the endpoint it wraps. Compiling the project and running the existing flows is enough to confirm nothing changed.